Back presses in MainActivity and the other screens that register an ObservableFlag do nothing useful today. ObservableFlag is only a value holder with an enabled flag, a listener and a listener list, so nothing ever reaches the activity's back-press dispatcher. The wanted behaviour has three parts. In the main activity, back from a tab leads to the home tab and its exit dialog. Where a screen supplies a lambda, the lambda runs. Everywhere else the back press is consumed. Enabling and disabling the callback must keep working.

Right now ObservableFlag keeps its own enabled boolean, a FunctionType listener and a CopyOnWriteArrayList of listeners. Its setEnabled stores the flag and then calls the listener as a ValueSupplier, and it does so even when the value has not changed. The constructors set kind to identify the use: the lambda constructor fixes kind at 3 and casts the lambda to LambdaBase. Nothing in the class responds to a back press, so registering it as a back handler cannot work. The listener plumbing copies what OnBackPressedCallback already provides.

I'll make the class extend androidx's OnBackPressedCallback, pass enabled to super, and remove the local enabled field, the listener and the listener list. Enabled state then belongs to the framework's own isEnabled/setEnabled. I'm not building a new dispatcher or extending the old listener scheme, because the framework already knows when to call handleOnBackPressed. The lambda constructor will take kotlin.jvm.functions.Function1 and store it without a cast. That fits the other classes moving to kotlin.jvm Lambda, Function0 and Function1. handleOnBackPressed switches on kind. For kind 1 it casts value to MainActivity and calls redirectToAppExitDialog. For kind 3 it invokes the Function1 and passes this, so the lambda can disable or remove the callback itself. Any other kind just returns and consumes the press.

Edge cases: a kind 1 instance whose value is not a MainActivity throws ClassCastException, so every call site needs checking to confirm it pairs kind 1 with the activity. Callers that used the old setEnabled or the listener fields, probably in a few screens, have to switch to the inherited API. A test should check three things: kind 1 triggers redirectToAppExitDialog, kind 3 invokes the lambda with the callback itself as the argument, and another kind does nothing. It should also check that the enabled state passed to the constructor appears in isEnabled.